Several local variables in the MongoDB spout have misleading names. The collection handle is called `auto`, which says nothing about what it holds. The key pulled from the `indexUIDs` iterator is called `index` and is cast to String even though it is a document UID. These names make the code harder to read and review. I want names that say what the values are, with behaviour left exactly as it is, in line with the naming cleanup across the other spouts and bolts.

In two methods, the spout gets the database named by `spoutKeys[0]` and then the collection named by `spoutKeys[3]`. It stores that collection in a local called `auto`. One method uses it to count documents and work out pages. The other uses it for a paged `find().skip(skip).limit(pageSize)` that fills `documentQueue`. I'll rename the local to `mongoCollection`. I'm avoiding plain `collection` because the deletion loop further down already uses a `collection` with `deleteDocumentByUID`, probably a field. Reusing that name would shadow it or confuse readers. In that loop, the string from `indexUIDs.keySet().iterator()` is named `index` and cast explicitly. It is passed to `deleteDocumentByUID`, so `uid` is the honest name. The key set comes from `indexUIDs`, and the iterator is typed `Iterator<String>`, so the cast is redundant and can go.

This is purely a rename. There is no change to logic, to the `isEnabled`/`isDisabled` checks, to the paging arithmetic, or to exception handling. The main risk is a missed reference leaving a compile error. Within these methods the uses are local, so compiling confirms the change. Companion cleanups in the CSV, FastWeb and S3 classes follow the same idea. No new test is needed beyond the existing build. If any existing spout test covers paging and UID deletion, it should pass unchanged, since the counts, queued documents and deleted UIDs stay identical.